In DepartmentCreator.createFromParcel, the staff ID list is held in a local with the generic name `list`. That hides what the value means when reading how a Department is rebuilt from a parcel. Give it a name that says what it holds, with no change in behavior.

Right now createFromParcel reads an optional departmentId, then the name. Then it reads a flag: 0 gives a null list, and anything else is followed by a count n and then n longs, which are collected into an ArrayList<Long>. The result is passed as the third argument to the Department constructor. All of that is fine. The only problem is that the local is called `list`, so a reader has to go to the constructor to learn that these longs are staff IDs. I'll rename it to `staffIds` at every use. The null-versus-empty distinction, the loop that stops at exactly n, and the read order all stay as they are.

AllDepartmentsCreator has the same generic `list` local for its Department items. I'm renaming it to `departments` there too, so both creators read the same way. This is a pure rename, so a parcel round-trip test is enough. It should cover a null staff list, an empty one, and a non-empty one, and check that they still come back as null, empty and the same values respectively.